ViewerCallback does not compile against the real Flutter and Firebase/Play Services libraries. It imports a message channel and reply type from the wrong packages. Its message-handler method does not match the name the channel interface expects. Its visibility callback is not marked as an implementation of the interface. Its Task continuation uses unclear single-letter accessors in place of the public API. The class should build cleanly against those libraries and keep its current behaviour: handle channel messages and report whether a crash session was sent.

ViewerCallback implements several interfaces at once: BooleanCallback, Continuation, BasicMessageChannel.MessageHandler, and others. Today it pulls BasicMessageChannel and Reply from a `messaging` package. The real Flutter types live in io.flutter.plugin.common, and Reply is nested under BasicMessageChannel there. The handler method is named handleMessage, but Flutter's MessageHandler declares onMessage(message, reply). So once the imports point at the real types, the override has to be renamed or it overrides nothing. Likewise applyVisibility probably satisfies BooleanCallback, so it needs `override`.

The continuation's `then` uses m(), j() and i() on the Task, and what those names mean is unclear. Against the public Task API they correspond to isSuccessful, result and exception. That reading fits the success branch casting to SessionReport and the failure branch returning false. Continuation.then takes a non-null Task and returns a nullable result, so I'm changing the signature to match. The `task!!` is now redundant but harmless, and I'll leave it alone. Reading `task.exception` without using it keeps the failure path side-effect free, so it simply returns false as before.

I'm choosing to align with the real library signatures rather than keep local shim types, because the shims diverge and other files probably change the same way. I still need to check that nothing else calls handleMessage or the old accessors. A test should confirm that a successful task returns true, a failed task returns false, and that onMessage dispatches by `kind` exactly as before.